The ArticleActivity test for a positive rating does not exercise what the user really sees. After tapping the thumbs-up, the screen should send the feedback, show the thanks message, and then fade the rating bar out. Under Robolectric the rating animations never play, so the test only checks that the thanks text appears and never confirms the bar is dismissed. The test should wait for the full sequence to finish and check its end state.

Right now `open` launches ArticleActivity through `ScreenRunner.launch` and returns the activity as it is. Robolectric leaves the window's app visibility off, so the decor view counts as GONE and drawables do not run. That means the rating animations never advance, and anything that happens when they end never runs either. `positiveRatingIsSentAndThanksShow` waits for feedback to be sent and for `escalationFeedbackThanks` to be shown, then checks for "Thanks for the feedback" among the screen texts. That only covers the first half of the flow. The fade-out of the rating bar is never reached. I'll make every opened activity dispatch app visibility true on its view root and then idle the main looper, so the animations actually play in all tests.

For the end state, `isShown` is the wrong check. Once `articleRatingView` is GONE, any card view inside it would stop reporting as shown, even if its own visibility is VISIBLE. So I'll add a `visibility` helper that reads a view's own visibility flag. The test will wait until feedback has been sent and `articleRatingView` is GONE. Then it asserts that the body is exactly helpful=true and that `escalationFeedbackThanks` itself is VISIBLE. That pins down the end state: the thanks are showing and the bar has gone away. Other tests probably depend on animation ends too, such as the negative-rating options, and the shared visibility fix in `open` should help them. They still need a look to make sure nothing now behaves differently.